There is a suspicion that actions collected for later sending can be dropped when a popup ad load action is sent on its own and the server answers success. Queued actions must survive that and still reach the server at the next flush, or tracking data is lost.

`AdPopcornConfig.collectAction` keeps some actions, such as `click_campaign_page`, for a later flush, while `load_popup_ad` goes to the server immediately and alone. The likely failure is in the success handling for that solo request. It probably clears or marks as sent the whole collected queue rather than just the action it carried, so the campaign page click would never go out. I still need to read that success path to confirm. Whatever it turns out to be, a regression test in `AdPopcornPluginTest` against the fake server is the piece I am writing now.

The test queues `click_campaign_page` with a recognisable id, `queued-cp-1`, and then collects `load_popup_ad` with an empty id. It waits until the server sees the popup request. The success callback is probably delivered on the main looper, so I idle the main looper repeatedly with short sleeps to let it run. Only then do I call `flushCollectedActions` and wait for a request containing `queued-cp-1`. This pins down the ordering: the queued action must still exist after the solo send succeeds, not merely before it.